Saving a game right after using Undo does not give back the game as it stood. The turns that were undone still go into the file, so loading it restores a position the player had stepped back from. Also, if the save happens after the human has moved, the loaded game should carry on with the computer's reply rather than sitting idle. A save that cannot be written currently fails silently, so the player believes the game is stored when it is not. Saving should keep the position as shown, and a failed save should tell the player.

Today the one save/load test creates a temp file, points the chooser at it, calls `saveGame`, starts a new 12-coin game, points the chooser again and calls `loadGame`, all inline. I need that same round trip in more tests, so I'll pull it into a static helper that takes the `Coins` instance. The existing test keeps its assertions: the same board, 3 turns, `myTurn` true and "HUMAN" shown.

The cause of the undo problem is in `Coins.saveGame`. It writes `board.turns` whole, so any turns beyond `board.undoIndex` are saved as well. I could drop those turns from the vector when Undo is pressed, but they are probably kept for redo, so it is simpler to write only the sublist up to `undoIndex + 1`, wrapped in a new `Vector` because the loader expects one. After an undo that takes back only the computer's reply, the saved game ends on the human's move. `Board`'s load therefore finishes with `myTurn` false, and it has to disable Undo and start `playAI`. That also changes `BoardTest.waitForComputer`. "HUMAN" is shown a little before Undo is enabled again, so waiting only on the label can return too early. It should also wait until `undoBt` is enabled. For the failure case, `saveGame` currently swallows `FileNotFoundException` and `IOException`. Both should show an error dialog whose message starts with "The game was not saved". Moving the stream into try-with-resources also closes it when writing fails.

The new undo test starts a 10-coin game with the human first, drags coin 3 to 2, confirms, waits for the computer, presses Undo and keeps a copy of the board. After the round trip, the board must equal that copy. Then the computer must move again, leaving 2 turns and "HUMAN" shown. That pins down both the trimming and the restarted computer move.

For the failure test, the target path is a file inside an ordinary temp file, so it cannot be opened for writing. The message dialog is modal, so a Swing `Timer` polls for a showing `JDialog` whose first component is a `JOptionPane`. It stops itself, records the message and disposes the dialog so that `saveGame` returns. The assertion then checks the message prefix. The game there starts with the computer, so I wait for its move before saving.